When tester mode is on, testers need a way to open a tester mode screen from the settings panel. From that screen they should be able to read or copy the device id, make screen captures and force the rate sheet. Today, reaching the tester options this way is missing or unreliable. Nothing checks that tapping the device id entry copies the id to the clipboard, so a regression would go unnoticed.

I am giving tester mode a proper screen: a small activity built on the injected base class, with its title set by settingsCategoryTesterMode and hosting DeviceSettingsFragment. That fragment holds screen capture, the device id and the rate sheet trigger. The Hilt-generated base for the activity needs its references fully qualified. That means dagger.hilt.internal.GeneratedComponentManagerHolder, dagger.hilt.internal.UnsafeCasts, androidx.activity.contextaware.OnContextAvailableListener and the dagger DefaultViewModelFactories, so that it compiles and injection runs when the context becomes available. The settings panel probably also needs an entry that appears only while TesterModePreference is true and launches this activity. That wiring still needs a look.

For the test in SettingsTest, I reuse the existing helpers instead of building the activity by hand. I turn TesterModePreference on, open the screen with openFromPanel using the category string and the activity class, and find the device id preference by its title. I find it by title rather than by key because the title is what the tester actually sees. Then I click it. The test reads NewsDeviceIdPreference directly and asserts that the value is non-empty first. Without that check, an empty id copied to the clipboard would still pass the equality check. Finally it asserts that the first item of the clipboard's primary clip equals that id.